The course detail page still reaches `setClickListener` through the old base tools extension package. It also takes `CourseInteractionItem` from its own local model package. Both have been moved to shared locations that other code now relies on. The page's binders, presenters, dialogs and views should use the shared versions so the old copies can be retired and everything stays consistent.

This binder imports `setClickListener` from `com.valvoza.base.tools.ext` and `CourseInteractionItem` from `com.valvoza.student.ui.coursedetailpage.model`. Neighbouring files already pull `setVisible`, `showToast` and `gone` from `app.ext2`, so the shared extension home is clearly `app.ext2`. The interaction item now belongs in `app.course.interaction`. I am switching only the imports. The call sites keep using the same simple names, so no body code should need to change, as long as the relocated declarations keep the same signatures and fields. I'll check that before relying on it.

I am not adding typealiases in the old packages as a bridge, because that would keep the duplicates alive. `InteractionType` still comes from the local model package and stays put. It probably needs a look to see whether it should move alongside the item. Every other file in the module that imports either old symbol has to be updated in the same pass, or it will keep depending on the old copies. Tests for the binder and presenters should still compile and check that interaction items bind and react to clicks as before.